The scan-and-pay screen no longer builds. The shared helpers it relies on (API callbacks, the recycler/bundle utilities, the analytics/toolbar entry point) have moved into the app's consolidated packages and been renamed, so its old imports and member references no longer resolve. The QR decoder in AppUtils has been renamed as well. The screen should compile against the current shared code and behave as before: the recent-transactions request on load, the toolbar setup on resume, the navigation bundle after a merchant lookup, and QR decoding from a picked image.

This fragment still reaches its shared helpers through the old layout. It imports ApiCallbacks from api, RecyclerUtils from helpers and Analytics from home. It passes ApiCallbacks.DEFAULT when requesting the recent transactions list. In onResume it configures the toolbar through Analytics.toolbarController. It builds its navigation bundle with RecyclerUtils.bundleOf, and it decodes a picked gallery image with AppUtils.getInstance().decodeQrFromBitmap. The other screens being moved now use app.api.ApiCallbacks, app.util.RecyclerUtils and app.analytics.Analytics, with ApiCallbacks.authToken as the callback argument. That points to the old names being gone, so this file has to follow.

I am not adding a compatibility layer such as aliases in the old packages. Every sibling fragment is being switched directly to the new names, and keeping two sets of paths would invite drift. So the fix is mechanical. I swap the three imports. I replace DEFAULT with authToken in the sendRequest call to CustomerAPI/TransactionHistory/GetRecentTransactionsList, keeping the request code 56, the path string and TransactionList.class. I use RecyclerUtils.createBundle with the same "cameFrom"/"ScanFragment" pair, and decodeQrCode on the same bitmap.

The toolbar block needs the most care. The old controller had setupToolbar plus three visibility toggles. Analytics.instance offers setToolbar with the same argument list: true, the ttl_scan_and_pay remote-config string, true, false, false, an empty string, false. I pass those values unchanged. The three toggles become setProgressVisible(false), setHeaderVisible(false) and setNextVisible(true), keeping the same booleans in the same order. The new names read differently from profile image, toolbar menu and bottom navigation. I should still confirm in the new Analytics class that each one drives the intended view, so the header and bottom bar end up as before. The surrounding logic stays as it is: the context null check, the status-bar icon call and clearing mobileNumberInput on resume.

Edge cases mostly carry over. Decoding still runs inside the existing try that catches IOException. The mobile number field is still cleared before processScannedText runs. The merchant lookup branch in onFilterApplied still requires non-null details and a customer SAP id before it builds the bundle. I am not changing what happens when decoding finds no code. Whatever the renamed decoder returns in that case still flows into processScannedText, and it is worth checking that it returns null or empty the same way the old one did.

Other fragments using these helpers (change MPIN, request-money details, merchants) are moving in the same pass. Any remaining references to the old packages elsewhere in the project still need a search. For tests, I would pin down four things. Opening the screen fires the recent-transactions request with code 56 and the auth-token callback. Resuming sets the scan-and-pay title and the three visibility states listed above, and empties the input. A merchant result with a SAP id produces a bundle whose cameFrom is "ScanFragment". A gallery image containing a QR code reaches processScannedText with the decoded text.